Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against raw integers like 9, 8, 19, 24 and 32. Readers have to translate each number into an Android release in their heads. The checks should name the release they mean, and behaviour should stay exactly the same.

In `DialogHelper`, the code that opens the app details screen branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. On 9 and up it uses the `APPLICATION_DETAILS_SETTINGS` action with a package URI. On 8 and below it names the legacy `InstalledAppDetails` class and passes the package as an extra. The logic is correct, but the bare numbers hide that the split is between Gingerbread and Froyo. The same habit shows up across many activities: status-bar setup behind `> 19`, FileProvider-era checks with `< 24`, and so on. I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, FROYO for 8, KITKAT for 19, N for 24, P for 28, S_V2 for 32, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. I'll also update the `@TargetApi(16)` annotation. These constants compile to the same integers, so every comparison behaves as before.

I'll keep each operator exactly as written. That means `>` stays `>` and the redundant `else if (<= FROYO)` stays; only the operand changes. Before swapping each value I need to check it maps to the right constant, because a slip like using S instead of S_V2 for 32 would quietly change behaviour. There is no new runtime behaviour to test. A build plus a lint pass should be enough, and a spot check that the settings intent still resolves on a modern device wouldn't hurt.